On the profile tab, tapping the personal-info row as a signed-in user before the profile has loaded crashes the app. This happens, for example, when the device is offline. Until the profile data is available, the tap should do nothing rather than throw.

The personalInfoLayout click listener checks viewModel.isUserLoggedIn() and then starts UpdateUserInfoActivity with the lateinit user as an extra. Its own doc comment says user is set only by a Success state or by the edit result. A logged-in user who taps before any Success, for instance with no network, reads it uninitialized and gets UninitializedPropertyAccessException. I'll guard the start with ::user.isInitialized so the tap is a no-op in that window. I'm not turning user into a nullable, because that would ripple through every other read. I'm also not sending the user to login, because they are already signed in. The guard has to sit inside the logged-in branch, so the if body needs braces to keep the else bound to isUserLoggedIn(). I'll also trim the doc comment so it no longer singles out this click as the failing reader.

A test should sign in, remove the active network before the tab loads, click personalInfoLayout, and assert that no activity was started.